The test classes tag their @Test methods with short codes in trailing comments, such as "M1", "M2 rules:", "M4:", "I1" and "S1:". These codes point at a numbering scheme that a reader of the tests cannot look up, so they are noise, or else they mislead. I want the codes gone from the supplier master tests, and from the inventory and main frame tests too. Where a comment also explains a rule the test checks, keep that explanation, starting with a capital, so each comment reads on its own.

In the supplier master tests, each @Test carries a trailing comment. For listsAndFilters, addsSupplierAndCustomer, editsSavesAndCancels and printsSupplierList, the comment is only a code: M1, M2, M3 and M5. For refusesDuplicateTinAndKeepsCustomerStatus, deletesAndMovesRecords and keepsSupplierWhenNonePicked, a code comes first, written as "M2 rules:", "M4:" or "M4 rule:", and real text follows it. That text describes what the test pins down: the duplicate TIN is refused and the customer's status is kept, the records move to the supplier picked in the lookup, and the supplier stays when no supplier is picked. The codes mean nothing unless you know the outside numbering, and the method names already say what each test covers.

Two fixes suggest themselves. One is to keep the codes and add an explanation of them somewhere. The other is to swap the comments for @DisplayName. Keeping the codes keeps a second naming scheme that will drift from the tests over time. @DisplayName adds an annotation and changes how reports show the tests, which is more than this needs. So where a comment is only a code, I drop it and leave a bare @Test. Where a comment has text after the code, I cut the code and its colon and start the sentence with a capital: "A TIN held by another supplier…", "The records of the deleted supplier…", "With no supplier picked…". I keep the wording of that text the same.

The same clean-up applies in other places. In InventoryTest, I1 through I6 become bare @Test or keep only their text: "The clerk is held to his site…" and "With its running balance". In MainFrameTest, the "S1:" prefix goes. That sentence begins with main, the method name, so I leave it in lower case.

Only comments change here. No test body, assertion or method name changes, so the tests behave exactly as before. No new test is needed. A normal test run should pass unchanged, which is enough to confirm that nothing besides comment text was touched.